The date helpers take a capitalize argument but never use it, so screens that ask for a capitalized date still get whatever the formatter returns. This should be honoured in both helpers, since some locales give month or weekday names in lower case. The agenda detail screen test should also keep working alongside this: it should store its fixtures through the same application object the detail fragments read from. Its fixture names should be short and plain, and the expected screen text should still match what the agenda item page shows.

Today formatDate and formatDate2 in DateHelper return the SimpleDateFormat or DateUtils.formatDateTime output as-is and ignore their capitalize flag. I want a small shared helper that uppercases the first character when the flag is true and returns the text unchanged otherwise. Both formatters should call it, so the fix lives in one place and is not repeated. The helper takes the first character with substring(0, 1), so an empty string would throw. Formatted dates are probably never empty, but I should keep that in mind. The test's expected "March 14, 2026" already starts with a capital, so whether or not that call site asks for capitalization, its expected text does not change.

In AgendaDetailFragmentTest the app field is currently set by casting RuntimeEnvironment.getApplication(). ValrerenDetailFragment reads its context from ValrerenApplication.instance. Taking ValrerenApplication.instance in the test makes the test read and write the exact object the fragment uses, instead of relying on the two being the same. I still need to check that instance is set before the field initializer runs under Robolectric, probably in the application's onCreate.

While touching the test, I'll shorten the fixture names: "Hall map" becomes "Hall", "Feedback" becomes "Poll", "Great talk" becomes "Good". I'll update mapsIds and the expected joined text in showsTheAgendaItem to match. The save comment will say more generally that entities are stored when the screen opens, and I'll trim the comments on Entity and ValrerenDetailFragment. The showsTheAgendaItem test should still pin down that the "Foreign" speaker from event e2 is absent, that the speakers come out as Sam then Sara, and that the rate widget is hidden when hasRatings is null. A separate check should cover the capitalize helper with the flag both on and off.